The slot reels do not reliably land on the value a spin starts with: every extra roll replaces the target with a fresh random number. A reel whose screen has gone, for example after a recreate, also keeps rolling and reporting a result. Spins should settle on their chosen value, and dead reels should stay silent.

In onAnimationEnd, while oldValue has not reached numRoll, the reel calls setRandomValue with a new (0..9).random() and then puts image on nextImage. So the value the reel heads for is redrawn on every extra roll. Whatever the spin first asked for is lost, and what is scored is probably only the last draw. The intended behaviour is that setRandomValue keeps passing the same image as the target. Only the filler picture loaded into nextImage for the coming roll should be random. The fix is to swap the two, not to add a separate target field, since image already holds the target. lastResult keeps coming from helper.setImage.

The second problem is that the listener still runs after the view is detached. SecondFragment now clears its state in onDestroyView, so a late animation end would shift images and call back into a fragment whose view is gone. An early return when the reel is not attached to a window stops the rolling and reports nothing. A test should check that a recreated activity still ends up on SecondFragment without a crash, and that a reel's final image matches the value it was started with.